Call sites of the data-binding RecyclerView helper `renderDBAdapter` pass their lambdas under different, inconsistent parameter names: `vBindingBlock`/`configBlock` in one place, `render`/`itemData` in others. The same goes for some view-model observables, which are still read through getter-style calls. Callers should use one consistent naming. Then reading, copying and maintaining adapter setup across screens stops needing per-file guesswork.

In this activity, `initRecyclerView` calls `renderDBAdapter<MyGameBean, ItemGameDeveloperBinding>` with named arguments `vBindingBlock` and `configBlock`. The gift and detail adapters call the same helper with `render` and `itemData`. The naming is being unified: `bindingBlock` for the per-item binding lambda and `blockConfig` for the setup lambda, which holds empty view, load-more, refreshList and click listeners. Because every caller uses named arguments, each one has to switch to the new names, or it stops compiling. So I update this file alongside the two adapters. Other callers elsewhere probably need the same edit, and I still need to search for them. The lambda bodies stay untouched. Only the argument labels change, so binding, download wiring and the empty/load-more config behave as before.

The view model is moving from `getDeveloperAllGameObserve()`/`getDeveloperInfoObserve()` to Kotlin properties `developerAllGameObserve` and `developerInfoObserve`. I switch `registerObserve` to property access and leave the observers' logic alone. That includes the cast that depends on `initRecyclerView` running first. A compile of the whole module is the real check. After that, a quick run of the developer screen should confirm the list, empty view, load-more paging and developer info binding still appear.